The table rendering test only checks that every cell's text appears on screen. It would still pass if cells were jumbled, stacked in one column, or if a short row lost its place. The test should also check that cells line up in columns under their header and that rows stack in order. A row with fewer cells than the header should keep its first column aligned.

Right now tableShowsEveryCell renders a TableBlock with a header row ("Name", "Qty"), a full row ("apple", "3") and a short row ("pear"). It then asserts only that screenTexts contains all five strings. That says nothing about layout, so a renderer that flattened the table into a paragraph, or misplaced the single cell of the short row, would still pass.

I want to check geometry. I'll use a small local helper that finds the first semantics node whose labels contain the text and reads its boundsInRoot. The helper probably builds on the nodes() and labelsOf helpers already in this test class, which I still need to confirm. Then I'll assert three things. First, "Name", "apple" and "pear" share a left edge, and so do "Qty" and "3", each within 0.5f to allow for float rounding. Second, the rows stack top to bottom without overlapping. Third, "Name" ends before "Qty" begins. Comparing edges keeps the test independent of exact column widths. The short row is the edge case worth pinning down.